Service lookups across the app go through several separate locator helpers with different call shapes. This WeChat entry activity uses ServiceLocator.lookup(...).get(). Elsewhere the app calls ServiceLocators.of, ServiceProvider, ServiceLocator.find and ServiceLocator.load. Some service classes are already registered with DRouter's @Service annotation. The goal is for this activity to get IEnvConfig, IShareManager and IToast the same way the rest of the app is moving to: through DRouter. Cancel, share and toast behaviour must not change. Consistent lookups make modules easier to maintain and let the scattered locators be retired.

Right now WXEntryActivity uses ServiceLocator.lookup(X::class.java).get() for three things. It gets IEnvConfig for appType when working out the locale for the user-cancel message. It gets IShareManager to report fail, cancel or success for ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. It gets IToast for both showToast overloads. The other error codes still reach no share-manager callback, and I am leaving that as it is. The only problem is the lookup mechanism. It is one of several incompatible wrappers in the codebase. DRouter is already the registration mechanism (for example @Service on ExportTaskPageManager), so going through it directly is the consistent choice.

I call DRouter.build(Interface::class.java).getService() at each place, and swap the import from locator.ServiceLocator to com.didi.drouter.api.DRouter. I could write a local wrapper or keep a shim named ServiceLocator that delegates to DRouter. I won't, because that keeps the fragmentation going. The other files use the same direct DRouter.build(...).getService() form. Here getService() already returns the typed interface, so no casts are needed, unlike some sites elsewhere that cast.

One edge case: DRouter may return null if no implementation is registered. Then the chained calls would fail here, where the old lookup's behaviour may have been different. That needs a look. I should confirm that IEnvConfig, IShareManager and IToast each have an @Service implementation registered in the modules this activity ships with.

Once no callers remain, the old locator imports across other modules can be removed. A test should check three things. The cancel, deny and OK responses each reach the matching IShareManager method. The cancel text follows the appType from IEnvConfig. Both showToast overloads reach the IToast service.